The Play Games helper no longer compiles. The player profile now lives in a different shared data package, and it has renamed fields and methods. The game object also keeps its stored flags under a different name. Because of this, the helper can't log sign-ins, award the experienced-player achievement, or submit the Elo and games-played leaderboard scores. It should work against the current profile and preferences again, and its thresholds and behaviour should stay exactly as they are today.

Right now the helper imports AppConfig from the old model package. It reads the sign-in-logged flag through game.settings, reads the rating from config.rating, and counts games with getTotalGames(). The profile class has moved to elmelio.game.data. There the rating is the float field elo, and the game total is gamesPlayed(), which adds up wins, losses and draws. AddSignInRule now writes the "KeySignInEmailLogged" flag through game.prefs. So the check here has to read that same store, or the email would be logged again on every connection.

The fix is a straight rename in this class. I swap the import, read game.prefs instead of game.settings, use config.elo where config.rating was, and call gamesPlayed() wherever getTotalGames() was called. I'm not keeping an adapter or deprecated aliases on AppConfig. The new class is a plain data holder, and other call sites, such as CountrySelectListener, already use the new names. All the conditions stay as they are: the experienced achievement still needs more than 50 games, the Elo score is still sent only when the int rating is above 0 and wins are above 10, and the games leaderboard still needs at least one game. The cast (int)config.elo behaves the same as the old cast on rating. submitLeaderboardScore takes a long, so passing an int from gamesPlayed() still works.

I still need to look at the rest of the project for leftover uses of the old package, of settings, rating or getTotalGames. A test should check three things. The flag read here matches the one AddSignInRule sets. The Elo is submitted only at wins of 11 or more. Exactly 50 games does not unlock the experienced achievement, but 51 does.